The password-reset screen still calls the old API service method names for sending the SMS code and for resetting the password. The shared API service now uses new names, so the screen must follow them to build and to keep both requests working.

Today requestSmsCode calls ApiClient.getService().sendCode(phone, type), and updatePassword calls updatePassword(phone, password, code). Both results go through enqueue with an ApiCallback<ApiResponse>. The service interface is probably being renamed project-wide: the registration screen moves from sendCode to sendVerifyCode too. Other screens swap subscribe or execute for enqueue, and the wallet screen keeps its method name but changes the call. So this screen has to track the new names, sendVerifyCode and resetPassword. It already uses enqueue, so only the method names move. The arguments, callbacks, toasts and the countdown that starts only in onSuccess all stay as they are.

I could add aliases for the old names on the service, but that would keep two names for one endpoint. Following the rename is cleaner. I should still check that the new methods take the same parameter types in the same order, and that no other caller still uses sendCode or updatePassword. A test should confirm that the send-code and reset requests still reach the same endpoints with unchanged parameters. It should also check that a failed send still leaves the button enabled.